The level map animations use interpolation references with short, unclear names (`Interpolation.o`, `.s`, `.I`, `.a`) that don't read as any named easing curve. The affected motions are the bobbing water, the next-level button's pop, and the player avatar's slide to the new level. Nobody can tell which easing each one uses, and they probably don't resolve against the `Interpolation` class at all. The easings should be written with readable names, and each motion should keep its intended feel: a gentle sway for the water, a snappy shrink then a bouncy regrow for the button, and a steady slide for the avatar.

In `LevelMapGroup`, the water actor runs `repeat(-1, parallel(...))` with two sequences. The first is a sideways sequence of three `moveBy` steps of 4f each. The second is a front-back sequence of five `moveBy` steps of 2f each. Every step passes `Interpolation.o`. When a level is advanced, the next level button waits `totalFadeTime`, then scales to zero over 0.5f with `Interpolation.s`. It then runs `LevelPinAction` and scales back to 1 over 1f with `Interpolation.I`, waits 1f, and runs `LevelEnterAction`. The `playerStack` moves to the integer-cast marker position over 2f with `Interpolation.a`. None of these single-letter fields is meaningful, and they probably don't compile against libGDX's `Interpolation`, which exposes named constants.

I need to pick the real curve for each one rather than guess independently per file. The other UI classes are getting the same cleanup. There, `Interpolation.s` becomes `exp10In` in both `StarCrossFade` and `FadingText`, so the button shrink here should also be `exp10In`. For the rest I go by intent. The water oscillation wants `sine`, so each back-and-forth eases at its ends. The regrow after the pin wants `bounceOut` for a playful landing. The avatar slide should be `linear`, which gives a constant-speed move toward the target that the comment says is computed from the already-advanced last level.

I'm keeping everything else as it is: the durations, the deltas, the `(int)` casts on the marker position, and the order of the runnables. Both water sequences still sum to zero displacement per cycle, so the infinite repeat doesn't drift; changing only the curve can't affect that. The rename to readable names also has to cover the other files in the UI package: `ResetGestureRunnable`, `StarCrossFade`, `FadingText`, `GestureImage`, and probably more. Otherwise the package won't build consistently.

A test should check that the next-level button finishes at scale 1 and that `LevelEnterAction` fires only after the full delay chain. It should also check that the avatar ends exactly on the marker position. A further check is that one full water cycle returns the actor to its starting coordinates. A simple scan that no single-letter `Interpolation` field remains anywhere would also catch leftovers.